Clean up redundant temporaries in the date helpers of DataFragmentParipath. Two methods store their result in a local variable only to return it on the next line. This is noise that linters flag. Behaviour and returned strings must stay exactly the same.

The Marathi date builder concatenates marathi_date, marathi_month and marathi_year with single spaces into marathi_full_date, then returns it. The helper that formats today's date with a "yyyy/MM/dd" SimpleDateFormat in Locale.ENGLISH puts its result into formatted_date, then returns that. Neither local is used for anything else, so I return the expressions directly. The concatenation order, the separators, the pattern and the locale all stay the same. There is no edge case here, because evaluation order and results are identical.

The same cleanup runs through the database callers. Those have empty ArrayLists that are allocated and then overwritten by getShlok or getStoriesTitle, plus an unused list in getStories, so I drop those as well. A test only needs to pin that both date methods return the same strings for a fixed calendar as before.